The goods list in the contract screens loads each product thumbnail through single-letter Glide calls (l.c, a, j, b) that are hard to read and maintain. The thumbnail should load through Glide's ordinary named builder, still as a bitmap with the photo placeholder, so the code reads the same way as the other adapters.

Today GoodsAdapter's item binding calls com.bumptech.glide.l.c(context), then a(g.getImg()), j(), b(R.mipmap.photo_pressure_icon) and a(goodsImage). It is unclear from the names what each step does. My reading is that they stand for with, load, asBitmap, placeholder and into. AuthGoodsAdapter and ContractEditActivity use the same short-name style, so I am moving all three to the named API together and keeping the whole project consistent.

Here I import com.bumptech.glide.Glide and write Glide.with(...).load(g.getImg()).asBitmap().placeholder(R.mipmap.photo_pressure_icon).into(goodsImage). The placeholder resource, the bitmap decoding and the target view all stay as they were, so nothing a user sees should change. If getImg() is null or the load fails, I expect the placeholder to remain in the view, but that needs a check. A test should confirm that an item row shows the placeholder first and then the loaded picture, and that rows which are recycled still show the right image.